A picture item decodes its image file at full resolution, both when it is first created and when its bitmap is reloaded later. Large photos can use a lot of memory, or run out of it, even though the picture is only drawn inside a frame of limited size. Also, a local picture that fails to decode crashes the view instead of being handled gracefully. The picture should be loaded at a resolution suited to the frame. Its layout should still be based on the image's true dimensions, and an undecodable local file should simply keep the default item size.

Today the constructor sets inJustDecodeBounds to false and calls BitmapFactory.decodeFile on picName, which loads every pixel. In the local branch it then reads mBitmap.getWidth() and getHeight() to decide whether the picture exceeds mFrameWidth or mFrameHeight and should be shown at 30% size. If decodeFile returns null, those calls throw. The reload method that checks mItem.logo.name also decodes the whole file each time. Both paths are wasteful, since the bitmap never needs more detail than the frame can show.

My plan is to decode bounds first, with inJustDecodeBounds true, so opt.outWidth and opt.outHeight give the real size without allocating pixels. The pixel decode then goes through decodeSampledBitmapFromResource with the frame size as the target. I still need to confirm that this helper exists and behaves as its name suggests. The layout logic has to read the size from opt and not from the bitmap, because a sampled bitmap is smaller than the file. Using the bitmap's size would break the "larger than the frame" check and the 30% sizing. The frame size may not be known yet, because mFrameWidth or mFrameHeight is zero or less. In that case sampling toward a zero target makes no sense, so I fall back to a plain full decode. The reload path gets the same treatment so both paths stay consistent.

For the null case, I guard the local branch with mBitmap != null, so an undecodable file keeps the default item size rather than crashing. Tests should pin down four things. A 2000x1000 picture in an 800x600 frame still becomes 600x300. The decoded bitmap's dimensions are no larger than needed. A missing file does not throw. A zero-size frame still loads the picture.